When the address step gets an "other store can deliver" response, the redirect dialog receives the store's numeric id as a string. It needs the store's encoded name instead, so the switch to the other store works. The same redirect from the zip code and street screens needs the same fix.

In AddressSecondStepPresenter, an otherStoreCanDeliver response opens OtherStoreRedirectDialog only when addressWrapper.store.id is non-null. It then passes that id, converted with toString, as the store identifier. The other store-selection paths key stores by encodedName; login, for example, sends store.encodedName. So handing over a numeric id probably makes the redirect target the wrong thing. I will pass store.encodedName instead.

The guard has to check encodedName, not id. Otherwise a store with an id but no encoded name would hit the `!!` and crash. When encodedName is null the branch is skipped, as a missing id was before. ZipCodePresenter and MyStreetPresenter build the same dialog, so they change the same way. Whether the dialog and whatever consumes its store string expect an encoded name still needs a look. A test should check that an otherStoreCanDeliver response with an encodedName opens the dialog with that name. It should also check that a null encodedName does not open the dialog.